When a picture in a share fails to upload, the app still opens the "sent OK" screen, so users are told their share went through when it did not. A failed upload should end on a failure notice, and the success screen should appear only when every picture uploaded.

Right now each picture path goes through uploadImage, and both the success listener and SendShareErrorListener increment sendIndex. Whichever callback brings sendIndex up to imagePaths.size() dismisses the progress dialog. The error listener then launches SendOkShareActivity, the same as success does. Also, sendIndex is never reset when a send starts, so a second attempt in the same activity keeps counting from the old value and may never reach the size. The outcome is the same whichever response arrives last, whether or not all of them succeeded.

I'll give the activity a boolean uploadFailed. I reset it together with sendIndex before the upload loop. The error listener sets it. Whichever listener finishes last posts message 17 to handler when the flag is set, and only goes to SendOkShareActivity otherwise. I use a flag instead of a separate failure counter because only the yes/no result matters. Message 17's handling in handler still needs a check to confirm it shows a sensible error. A test should cover an all-success send, a mixed result where the last response is a success, and a repeat send after a failure.